On list pages built on the shared load-more base fragment, such as the 我的爆料 reply tabs, the "正在加载..." footer can stay on screen after the next page of rows has arrived. That happens whenever the fragment's own loader never signals that loading is done. The spinner then sits under a full list indefinitely and looks like a hang. Once the rows change after a bottom-of-list load, the footer should clear, and further loading should stay possible when new rows actually came.

Right now, when the list reports onGetBottom while load-more is enabled and hasMore is true, the base class puts up the FOOTER_LOADING footer and calls listener.onMyGetBootom(). After that it relies on the subclass to call loadComplete. Some subclasses probably never do this on every path, so the footer stays up. Going through each fragment's callbacks to add the missing call would be fragile, and new fragments could easily make the same mistake again. I'd rather have the base class finish the load itself when the data visibly changes.

So just before calling the listener, I take the list's adapter and record its count. I register a one-shot DataSetObserver that unregisters itself on the first onChanged. If the adapter is null, I skip this and keep today's behaviour. The actual completion is posted to the list view, so it doesn't run inside the adapter's notify. It only acts if the footer is still loading and this list is still refreshListView. That means a fragment that already called loadComplete, or a list that has been replaced, is left alone. To know the footer is still loading I have to track the state, so setFooterState will store it in a new field that starts as hidden. I pass adapter.getCount() > before to loadComplete, so more can load only when rows were added. A change that adds no rows probably ends paging.

A test should open a page that loads its tips, wait a little after they appear, and assert that no "正在加载..." footer is shown. The existing checks that each tip is listed once when switching tabs back and forth must still pass.